The automatic binarization threshold in CommonBitmapUtil gives wrong results. In the loop that scores each candidate threshold by its weighted within-class variance, the class means and variances come out as zero for any class that does contain pixels, and are only computed when a class is empty. Thresholds are therefore chosen almost arbitrarily. The threshold should minimise the real weighted within-class variance.

For each candidate index i, the loop splits the histogram `data` into two classes: bins below i and bins from i on. It sums the pixel counts n1 and n2 and the weighted sums m1 and m2. It then uses ternaries guarded by `diff > 1e-6f` to avoid dividing by zero. The branches are reversed. When a class has pixels, mean1, va_n1, mean2 and the va_n2 term all collapse to 0.0. When a class is empty, they divide by zero and yield NaN or infinity. So `variances[i]` is mostly zero or NaN, and the later search for the smallest variance starting from `variances[0]` picks a meaningless threshold.

The fix is to swap the two branches in each of the four ternaries. Then the division happens only when the count is above the epsilon, and an empty class contributes 0.0. I am keeping the existing guard style and not restructuring the loop, because the logic is otherwise sound. p1 and p2 are already the class weights, so the combination stays the same. A test should feed in a clearly bimodal histogram and check that the chosen threshold falls between the two peaks. It should also check that no entry in `variances` is NaN when the split leaves one side empty, for example at i = 0.